The find-contacts screen has three problems. Scrolling away from the top leaves pull-to-refresh disabled, so a later reload can be refused and the list stays empty. The empty-name search path touches the refresh spinner from a background thread. And the distance sort breaks the comparator contract and can crash or misorder results. Reloads should work reliably, UI updates should happen on the UI thread, and ordering should be consistent.

Right now the scroll listener disables `swipeLayout` when the list leaves the top, and `getFindedContacts` refuses to run while the layout is disabled. That means the reload path, which clears the adapter and resets `cursor` to 0, can end up cleared with no fetch. I'll re-enable the swipe layout just before calling `getFindedContacts` on that path, but only when `search` is false. A running search should keep its own control of the layout, and the comment says scrolling blocks searches such as `getFindedContactsSearch` too. That comment needs rewording so it no longer claims searches get blocked. I'll also null-check `swipeLayout`, since the view may not exist yet. The other choice would be to loosen the guard in `getFindedContacts` itself, but the guard is deliberate for pulls.

In the worker thread, when `contactName` is empty, the code calls `setRefreshing`/`setEnabled` directly. I'll post those calls through `mHandler` the way the rest of the code presumably updates the UI. `search=false` stays synchronous. The comparator returns `contact1Dist>contact2Dist?-1:1`, which never returns 0 and is inconsistent for equal values. `Float.compare` fixes that, though it also flips the order to ascending distance. I'm assuming nearest-first is the intended order, and I should check that with whoever owns the screen. Tests should cover equal distances, the sort direction, and a reload after scrolling.